The group handlers (get a group, get a contact's groups, rename a group, remove contacts from a group) are still built on the old handler base and helpers. The plugin cannot register them next to the other channel methods. They need to move over so the groups methods become callable from Dart.

RenameGroup extends MethodHandlerBase from app.channel and replies through its error and success methods. The plugin's handler map is typed against handlers.MethodCallHandlerBase, so RenameGroup and its sibling group handlers probably cannot be put there as they are. I am switching RenameGroup to MethodCallHandlerBase and calling replyError and replySuccess. The existing logic stays as it is. If zero rows are updated, it replies with the error "Group not found or could not be updated". Otherwise it replies with success and null. Writing a thin adapter around the old base would keep two hierarchies alive, so I am not doing that.

The same move applies to GetGroup, GetContactGroups and RemoveContactsFromGroup, along with their helper renames such as CursorUtils, MethodCallArgs and the collect package. After that they can be registered as "groups.get", "groups.getOf", "groups.update" and "groups.removeContacts". A test should rename an existing group and check that it succeeds. It should also check that an unknown id returns the not-found error and not success.